The string replacement helpers in StringUtil can hang forever. If the search string is empty, the search loop never advances. The recursive "replace all" variant also never settles when the replacement text itself contains the search string, because every pass recreates what it just removed. These helpers must always return. With an empty search string they should leave the text unchanged. When the replacement contains the search string, the recursive variant should stop after a single pass, and its documentation should say so.

All three replace helpers share the same loop shape. They find searchStr with indexOf, splice in the replacement, and then search again from a position past the current match or its inserted replacement. When searchStringLength is zero, indexOf keeps returning a match, so the loop never ends. Guarding the while condition with searchStringLength > 0 is the smallest fix. The loop simply never runs, and the text flows through untouched, which is the sensible result for an empty pattern. I could add an early return at the top of each method instead. I prefer keeping the guard in the loop condition so each method's existing tail code, such as appending the remainder, still runs unchanged.

The recursive replaceall has a second problem. After one pass it calls itself again if finished still contains _searchStr. If _replacementStr contains _searchStr, every pass produces another match, so the recursion never terminates and probably ends in a stack overflow. I add a check that skips the recursion when _replacementStr.indexOf(_searchStr) != -1. Repeated replacement stays in place for the normal case, where replacements only create new matches by joining with surrounding text. The Javadoc needs to say this. Tests should cover an empty search string on each method (it returns the input), replacing "a" with "aa" in replaceall (one pass, no hang), and a case like replacing "ab" with "" in "aabb", which should still collapse fully.